In the game screen, undoing a mark does not refresh the soft keys, so the labels can stay stale. After undoing the only mark, the left key still reads as before instead of going back to "Give up". The "Send" soft key in a normal turn only acts like pressing FIRE, so it does not send a short turn made of the marks placed so far. These paths, the token-change turn and the game sounds have no browse tests. The wanted outcome: the soft keys match the turn state after undo, Send sends the current marks, and tests cover all of this.

In `Game`, the undo branch decrements `step`, moves the focus back to the previous mark and repaints, but never calls `updateSoftkeys()`. The soft keys therefore keep whatever they showed before the undo. The `sendLabel` branch just calls `keyPressed(Canvas.FIRE)`. That is right when a single token is being placed, but in an ordinary turn it means Send can only do what FIRE does, not submit the marks made so far. I plan to split that branch on `tokenTable == -1`. With no token table, it calls `sendTurn()` and then `updateSoftkeys()`. Otherwise it keeps forwarding to FIRE. I also add `updateSoftkeys()` to the undo branch.

On the test side, several tests open `/game`, so I pull the start-up into a `startGame()` helper. It matters that it waits for a form different from the one shown before the call. Otherwise a later test could match the previous test's `Game` still sitting on "Your turn N" and race ahead. `i_playsGameUntilGiveUp` switches to the helper and now presses FIRE twice before waiting for the sent turn. This is probably because a single FIRE now only places a mark and leaves the turn open, but I still need to check how FIRE finishes a turn in `Game`.

The new undo test should pin down several things. After one mark, the left key reads "Undo". After undoing it, the left key reads "Give up". Placing one mark and pressing the right key sends a turn whose log line ends in "bin 2". It should also check that a later token turn offers "Change" and that picking the next token sends "ti=1". For sounds, a small `waitForPlayer` helper waits on `Joca.player` and `Joca.playerMediaURL`, first for the given resource to start and then for the player to be cleared. The sound test checks that "0" and then "game.countdownSound" each play to their end.